In the fit app, tapping a course the user has already bought opens the generic course screen. That screen lives in a separate activity, so the user leaves the fit-app look they were browsing in. An owned course should open inside the fit-app screen, in the fit-app style. It should show the course's class videos, and tapping one should start the streaming player on that video. A second tab should list the diet PDFs, each one openable. This keeps paying users inside one consistent experience, and the behaviour needs a test so it does not regress.

Right now a tap on a course card in CourseAdapter does one of two things. If the course's isPaid is "1", the card goes straight to MyCourseActivity.open, no matter which screen it sits on. Otherwise the card selects the course and calls MainActivity.moveToCourseDetailFragment. That method already picks FitAppCourseDetailFragment when FitAppHomeFragment is the current content. MainActivity.nextActivity also just forwards to MyCourseActivity.open. So the fit-app styling covers only unpurchased detail; an owned course always falls back to the generic activity.

My plan is to route paid taps through MainActivity.nextActivity whenever the adapter's activity is a MainActivity. nextActivity then decides based on what is currently in R.id.content. I'll add a small fitApp() check that is true when the shown fragment is FitAppHomeFragment or FitAppCourseDetailFragment. The detail fragment counts too, because a course opened from its detail screen should stay in the fit-app style. In that case nextActivity builds FitAppPurchasedCourseFragment with "courseid" and "isPurchased" arguments and shows it with showOnTop. Otherwise it keeps calling MyCourseActivity.open as before, which leaves the non-fit home alone. I'll make moveToCourseDetailFragment use the same fitApp() helper. I would rather do this than branch on flavour inside the adapter, because the adapter shouldn't need to know which home it is on. Adapters hosted outside MainActivity still take the old MyCourseActivity path.

The new fragment needs a tabbed view pager with two tabs. The first is a videos list backed by get/course_class_videosv2, where each row has a button that starts StreamingActivity with the download_link as "url". The second is a diet list backed by get/course_class_pdfsv2, where each row shows the Title and has a view-PDF button that starts an activity with the pdf_link as "url". The layout ids and row bindings probably need to line up with what the test expects: eBook_rcv, daily_rcv, youtube_tabs_viewPager, youtubevideobutton, btn_view_pdf and ca_item_name.

The test should start from the fit-app home with a single course, built from the shared COURSE template with isPaid "1". It taps that course's card and checks that the content fragment is now the purchased-course fragment. It should also check that the videos request carries courseid=21, matching the id the earlier payment test sends as itemid=21. Next it taps the first video and asserts that StreamingActivity starts with the mp4 link. Finally it switches the pager to the second tab, waits for exactly one diet row, and checks both its title and the PDF link passed as "url".